On the daily values list, a user can choose to show all values as the time span. When they leave the screen and come back, that choice should still be in effect. A span of all values is stored together with the date of the first value, and it is not yet confirmed that the list reopens on all values when the stored config looks like that. A regression test should make sure the remembered choice comes back as all values, so users do not have to pick it again on every visit.

The daily value list's view model, DailyValueListViewModel, takes the application, a SavedStateHandle and CcnfPreferences, and exposes the current span through getTimeSpan(). The preferences hold a TimeSpanConfig for daily values, which has a span code and two long values. For all values, the config carries the date of the first value as its start, with -1 in the last slot. A config like that has a real start date, so it could easily be read back as a custom or fixed date range instead of all values. That would quietly lose the user's choice.

I want a Robolectric test, alongside the existing screen tests, that sets up this exact stored state and checks what the view model restores. The test gets the preferences through StartedApp. It builds a calendar 40 days in the past, trims it with DateNoTime, and stores a TimeSpanConfig with WeightTimeSpans.ALL_VALUES.getCode(), that date and -1L through setDailyValueTimeSpanConfig. I build the view model against a fresh SavedStateHandle on purpose, so nothing can come back from saved instance state and the span has to come from preferences. The check is that getTimeSpan().getValue() equals WeightTimeSpans.ALL_VALUES.

Using a date well in the past matters. It makes the stored start clearly different from today, so code that turns any config with a start date into a date range would show up here. The daily value list reuses the weight screen's span type. If the restore logic does not already keep all values, it will need a look in the view model's setup.